SmsPayment carries needless noise: the mode 0 message content wraps an existing string in a redundant conversion, and the record store read and write paths use a throwaway `startIndex` local that is always 1. Simplify these spots without changing the content produced or the record used.

In the mode 0 branch, `content` is built by passing `String.valueOf(keyword)` into a new StringBuffer and appending `modelCode`. If `keyword` is already a String, the conversion adds nothing, so I pass `keyword` directly. I need to confirm its declared type first. If it were an int or char, `new StringBuffer(keyword)` would pick a different constructor and treat the value as a capacity. A null `keyword` would also throw instead of producing the text "null", so I should check that it can't be null there. Mode 1 already uses `keyword` as-is.

In the save and load methods for the "buylikexue_yin_jiang_hu" store, a local `startIndex` is set to 1 and used once for `setRecord` or `getRecord`. Using the literal 1 reads more plainly, and the `getNumRecords() > 0` guards stay as they are. A test should check that mode 0 content still equals keyword plus modelCode, and that saved data still reads back from record 1.